Confirm buttons in the permission dialogs, including the "exit app" dialog in BluetoothDeviceFragment, call an unclear single-letter helper `v.g()` from the utilcode package. Nobody can tell what it does or whether it really opens the app's settings page. Each should plainly send the user to the app's details settings so they can grant the denied permissions.

In BluetoothDeviceFragment, confirming the dialog with type 1 calls `v.g()`, and `ExitAppDialogListener.onClick` calls it too. Any other type calls `mPresenter?.requestBluetoothPermissions()`. The name `v` says nothing about its purpose. From how it is used, it probably opens the app's system settings page. I'll replace the import of `com.blankj.utilcode.util.v` with `PermissionUtils` and call `PermissionUtils.launchAppDetailsSettings()` in both places.

I prefer the library's named API to wrapping `v.g()` in a local helper. It states the intent, and the other callers can move to the same name. The same single-letter import shows up in several other fragments and in the shared never-ask-again popup helper, so those and their doc comments should change together. Otherwise the unclear `v` stays in the build. CaptureFragment also uses `v.e` for a grant check and a `p` helper, which need a look. Nothing else in the dialog changes. A test should check that confirming type 1, and clicking the exit listener, launches the app-details settings intent, while other types still re-request permissions.